Today the add-chain use case can only create a new chain. That means a user-added network cannot be edited in place, and the chain cannot be marked for token search. Saving a chain also always selects it when switching is on.

I want three things. First, editing an existing chain should keep its user-added flag and its active state, and its old user-entered URLs should be replaced rather than piled on. Second, there should be a way to turn on API token search for the chain. Third, a caller should be able to save a chain without it becoming the selected one.

Right now `execute` writes a RoomChain using `param.isAddedByUser`. It then inserts the URL rows in one call. When `isSwitchChain` is set, it writes IS_ACTIVE_BY_USER = "true". It writes the native token and the NATIVE_ADDRESS config. Finally it returns either the given chain or the result of `updateSelectChain` when switching.

That works for a first insert but not for an edit. An edit from the network screen would probably pass the default `isAddedByUser = false`, which would overwrite the flag. The new URLs would land next to the old user URLs instead of replacing them. The active flag would also be forced on. And there is no way to save without selecting.

I'll add three fields with defaults that keep today's callers unchanged: `searchNewTokens = false`, `editMode = false` and `isRefreshChain = true`. In edit mode I OR `param.isAddedByUser` with the chain's own `isAddedByUser`, so a user chain stays a user chain. Before the insert, I clear the chain's URLs with `deleteByChainIdsAndPriority` at priority 999999. I'm inferring that this is the priority user-entered URLs are stored with, so I still need to confirm that against the URL-building code. I skip the IS_ACTIVE_BY_USER write in edit mode rather than reading and re-writing the old value, since leaving the row alone preserves it. Token search is a single config row, IS_SUPPORT_API_SEARCH_TOKEN = "true", written only when asked. It is never cleared, so turning it off on edit would need separate handling.

Selection now needs both `isSwitchChain` and `isRefreshChain`. EnableChainUseCase renames its flag to `isRefreshChain` to match, so its callers need updating. Tests should check four things. An edit keeps `isAddedByUser` and leaves the active config untouched. Old priority-999999 URLs are gone and the new ones are present. The search config row exists only with `searchNewTokens`. And `isRefreshChain = false` returns the chain without calling `updateSelectChain`.